The shared static SimpleDateFormat in StickyPathDispatcher is used by every method in the class. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled or wrong timestamps. Formatting through this shared field should give correct output when several threads call it at once.

Today dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The field's comment says every method shares it. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads formatting at the same moment can therefore corrupt each other's output. The sibling dispatcher classes share the same problem and get the same treatment.

The obvious alternatives are a ThreadLocal or switching to DateTimeFormatter. Either one would change the field's type or its access pattern, and callers probably use dateFormat.format(...) directly. To keep the public field and its type unchanged, I subclass it anonymously and override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The convenience format(Date) ends up routing through that overload, so I expect it to be covered too. Parsing stays unsynchronized, and call sites that use parse still need a look. The override needs the FieldPosition import. A test should format distinct dates from many threads against this shared instance and check that each result matches its expected string.